The loan calculator fragment has several explicit casts to double in its installment, total-cost and decreasing-installment arithmetic that do nothing, because the other operand is already a double. They clutter hard-to-read financial formulas and probably trigger redundant-cast warnings in static analysis. The formulas should read cleanly, without the no-op casts. Every computed value must stay exactly the same: equal installments, total cost, total interest and the per-period decreasing installments, including the zero-interest branch.

The zero-rate branch computes `equalInstallment` as `principal / (double) periodMonths`. The total-cost line multiplies `equalInstallment * (double) periodMonths`, and the decreasing-installment loop computes `equalPrincipal` the same way. In `calculateInstallment`, `1.0 / (double) months` divides a double literal by a cast int. In each case the other side of the operator is already a double: `equalInstallment` is a double field, `1.0` is a double literal, and `principal` is probably a double, since it takes part in floating-point rate arithmetic. Java's binary numeric promotion therefore widens the int operand anyway, and the explicit cast adds nothing.

Before dropping the casts I need to confirm that `principal` really is declared as a double. If it were an int or a long, removing the cast in `principal / periodMonths` would silently turn it into integer division and truncate the installment. Everything hinges on that check. One cast in `calculateInstallment` has to stay: `(double) (period - 1) / months` divides two ints, so without the cast the fraction collapses to 0 for every period. I leave it alone. The `(12 / (annualRate + 12))` expression also doesn't need changing, because `annualRate` makes it floating point already.

No other code depends on this. A regression test should pin current outputs to exact values: the annuity case from the existing comment (installment 1066.19, total 12794.28, interest 794.28), a zero-rate case where the principal doesn't divide evenly by the months, and several `calculateInstallment` periods, including period 1 and the final one. This catches any accidental switch to integer division.